The menu scene code is hard to follow. Three private helpers have names that say nothing about what they do: one opens the language list, one opens the graphics-settings submenu, and one queues the next random eye-blink. Several try blocks also contain a dead `if (false) throw new IOException()` line, and there is a redundant cast to MIDlet before `platformRequest`. All of this gets in the way of anyone reading or changing the menu flow. Please tidy the class so names match behaviour and the dead code is gone. The menu must behave exactly as it does now.

Today `MenuCanvas` has three private helpers whose names hide what they do. `enterSettings` sets `cursor` to the current language in `GameMain.options[5]` and centres seven language rows vertically. It then sets `displayState` to 111, the state whose confirm handler stores the chosen language and reloads the tutorial and string files. So it opens the language picker, not "settings". `enterSubmenu` builds a four-row `optionsMenuItems` from the graphics option texts. It is called from the options menu's "Graphics settings" case and when returning to `lastMenu == 100`. `scheduleTransition` only puts a `BlinkTask` on the timer after `Geometry.randomInt(1, 10) * 500` milliseconds, and `scheduleTick` calls it to re-arm the blink. None of them has anything to do with a transition.

I will rename them to `openLanguages`, `openGraphics` and `scheduleBlink`. That fits the existing `openOptions` and the `BlinkTask` class. A comment saying what each one does would leave the misleading names at every call site. The names are the problem, so I change the names.

Next, each try around `Geometry.loadImageSets`, `loadText` and `readLines` contains `if (false) { throw new java.io.IOException(); }`. One carries a comment saying it keeps the IOException handler valid. That only matters if the loaders do not declare IOException. These catch blocks are already there for those calls, so the loaders probably do declare it. Before deleting the dummy throws I need to confirm that `loadImageSets`, `loadText` and `readLines` in Geometry declare `throws IOException`. If any of them doesn't, javac rejects the catch of a checked exception that is never thrown, and the dead line is really required. The catch clauses themselves stay, including the first one in the constructor, which has fallback handling.

The `((MIDlet) Brat2.instance).platformRequest(...)` cast is also redundant if `Brat2` extends MIDlet, which is probably true since `quit()` and `wapLink` live on it. I need to check that. Dropping the cast means the `javax.microedition.midlet.MIDlet` import has no other users in the file, so it goes too. `ConnectionNotFoundException` is still caught, so its import stays.

Every call site has to follow the renames. That means the constructor's end of intro, the language-confirm path in state 111, and both places in the tick/animation code where `transitionPending` is cleared. It also covers the graphics entries in the options and return-from-help handling, and the static `scheduleTick`. All three methods are private and `scheduleTick` keeps its name, so `BlinkTask` and any other outside caller need no change. I'll still search the project for the old names in comments or elsewhere.

No behaviour should change. The test is that the file compiles without the dummy throws. After that, the intro still ends in the language list with the saved language highlighted, and selecting "Graphics settings" still shows the four graphics rows. Coming back from the graphics help screen must return to that submenu, and the eye blink must keep re-arming at random half-second multiples.